The share-poster dialog saves the poster image to storage as soon as it is shown, even if the user never asks to save or share it. Saved files carry a ".jpg" name although the data is PNG. The output stream is never closed, and a failed write gives the user no feedback. Saving should happen only on demand, with a correct extension, clean resource handling and a visible error on failure.

Right now the dialog's setup ends by calling savePoster() after setListener(), so every time the dialog opens a bitmap is written to disk whether or not the user wants it. I am dropping that call and leaving saving to whatever path the listeners trigger. That call path still needs a check to confirm something actually invokes savePoster(), and that anything relying on haibaoFile being set early copes with it now being null until a save happens. I am not moving the call to a later point, because writing a file nobody asked for is the real problem.

Inside savePoster() the bitmap is compressed as PNG but the file is named with ".jpg", so I am changing the extension to ".png". The FileOutputStream is created inside the try and never closed. I am moving its declaration outside the try and closing it in a finally block, ignoring any error from close. On an IOException I also show a "保存图片失败" toast. A test should check that opening the dialog writes no file, that a save produces a ".png", and that a failure shows the toast.